After a recording is stopped, pressing play again does not play the recording from its file. Instead it retunes the station the recording carries. Replaying a recording should replay the recording, and it should work even when the station cannot be reached.

When the session is played again after a stop, AudioSessionController builds a TuneRequest from mAudioStatus when the status is tuneable. It always sets the guide id from GuideItemUtils.getTuneId of the audio metadata, and it also sets the recording id and custom URL. A recording's metadata carries its station's guide id (the test expects "s1001" as the primary guide id while it plays), so the request names both the station and the recording. The station probably wins downstream, and so a replay goes to the network. I'll leave the guide id unset when mAudioStatus has a non-empty recording id, using TextUtils.isEmpty. The recording id, custom URL and title still go on the request. I prefer this to rewriting the downstream tune logic, because the ambiguity starts here, and live-station replays keep their guide id.

In RecordingTest, after the existing tap-to-play, the test stops the session and waits for Stopped. It then stops the fake server so a station tune cannot succeed, calls play with a new TuneConfig, and asserts that the state reaches Playing. That pins the replay to the file.